Several screens use throwaway local names such as data1, k, c and etitle, and one upload handler calls a video path imagePath. This makes the code hard to read and easy to misuse. Rename these locals to say what they hold, without changing any behaviour.

In the sign-up screen's protocol click span, the listener takes the span's JSONObject into a local called data1. It reads protocol_name, protocol_content, is_pop_up and pop_up_content from it. It then decides from statue whether to show a TipPopWindow. The name data1 says nothing, and it is easy to mix up with the outer jsonObject the span was built from. I'll call it protocolObject, because it holds one protocol entry. I'm not reusing jsonObject, since that name is already taken in the enclosing scope.

This is a pure rename. The keys, the statue == 1 check and the popup construction all stay exactly as they are. The same cleanup runs through other screens: k becomes jsonObject, c becomes messageCount, etitle becomes subtitle, and imagePath becomes videoPath. Nothing here needs a new test. Checking that the project compiles and that the protocol popup still opens on tap is enough.